In the local video preview screen, two things misbehave. While the user drags the seek bar, the periodic position update keeps snapping the thumb and the time label back to the current playback position, so scrubbing fights the user. And when the controls are shown several times in a row, earlier pending auto-hides still fire, so the controls vanish sooner than three seconds after the latest tap. Dragging should stay smooth, and each showing should get a full three seconds.

The Rx subscription in the fragment runs on a fixed interval and unconditionally writes binding.surfaceView.currentPosition / 1000 into binding.seekbar.progress and refreshes tvDuration. While the user is dragging, that overwrites the thumb position and the label under their finger. The view model already exposes an isTracking observable, which the seek bar listener probably sets during a drag; I should confirm that it is set on start and cleared on stop. I'll only write progress and duration when isTracking.get() is not true. A null value then still counts as not tracking, so updates keep running before any drag happens. The play/pause icon update stays outside that guard, because it should follow the real playback state even mid-drag.

The visibility helper starts a new lifecycleScope coroutine every time it is called with VISIBLE. Each one sleeps 3000 ms and then hides clBottom, headerTitle and the rest, so an older coroutine can hide controls that were just re-shown. Storing the launched coroutine in a hideControlsJob field and cancelling it in the helper before the VISIBLE check on every call fixes this. Cancelling also on a hide means a stale timer can't fire after an explicit hide. Keeping viewLifecycleOwner's scope still ties the job to the view. A test should check that the thumb holds still during a drag, and that a second tap restarts the full three-second window.